GlowPainter and many neighbouring classes in app.core type their callbacks with the opaque in-package interfaces j62 and k62. These stand for zero-argument and one-argument functions, which the names do not convey. Readers can't tell what these fields, parameters and parent types are. The callback types should use Kotlin's standard function interfaces across the codebase so the code reads clearly and interoperates directly.

GlowPainter implements k62. Its constructor takes a j62 that it stores in the Object field $offscreen$delegate, and in mode 0 its invoke casts that field back to j62 before passing it into WindowEffectLambda. The way these types are used elsewhere shows what they are. ZeroArgInvoker is a j62 holding a k62 action. ActionHandler2 calls onResult.invoke with one argument. ProgressSweepAction extends ku2 with super(1). So j62 is Function0 and k62 is Function1, and ku2 looks like kotlin.jvm.internal.Lambda. I want to swap in the real kotlin.jvm.functions types instead of leaving them aliased or wrapping them.

The switch has to happen everywhere at once. The other classes (ZeroArgInvoker, DeferredAction3, PlayerListContent, ActionHandler2, ProgressSweepAction, KeyEventHandler2, AppNavGraph and more) pass these instances between each other. A half-done migration would leave casts like the one in GlowPainter failing at runtime. WindowEffectLambda's constructor probably needs a look so it accepts Function0. Behaviour should stay the same, so a build plus a quick check that mode 0 still draws the glow through layerScope.draw is enough. Any test should confirm the cast of $offscreen$delegate succeeds for a Function0 argument.